The view-binding classes call helpers by short, unclear names such as Utils.f, and in some places g_2.f or a(). That makes them hard to read and out of step with ButterKnife's real API. They should use the library's descriptive methods and standard package, so bindings are clear and match the library.

In PhrendSelectableView_ViewBinding the constructor binds mAvatar and mName through Utils.f(source, id, description, type). The name f says nothing about what it does. The arguments (a view id, a "field 'mAvatar'" description and an expected class) match ButterKnife's Utils.findRequiredViewAsType, so I'll call that by name. The same pattern runs through the sibling binding classes. Some import from butterknife.c and need butterknife.internal.Utils instead. In a few, the Unbinder method is called a() and has to become unbind(). In QuickMessageFragment, DebouncingClickListener becomes DebouncingOnClickListener.

I'll leave mRoundedSize alone. It still reads the dimen once, in whole pixels, and its comment stays. The imports in this file still need a check so they point at butterknife.internal. A test should inflate the layout and confirm that both fields bind to views of the right type.